The head-bar listener classes for the resource detail screens have numbered names such as DetailLeftButtonListener3 and DetailRightButtonListener3. The names do not say which screen's activity each one serves. Please rename them after their owning activity so they are easier to find and maintain.

In ResourceVehicleDetailActivity, the head bar's left button is wired to DetailLeftButtonListener3 and the share button to DetailRightButtonListener3. Both take a ResourceVehicleDetailActivity. The post-production detail screen has a parallel set with a "2" suffix. The numeric suffix only separates the sets; it does not say which activity a class belongs to. I'll rename the two vehicle listeners to VehicleDetailLeftButtonListener and VehicleDetailRightButtonListener, and give the post-production ones a PostProductionDetail prefix, including its business-card callback.

I'm keeping this a pure rename. I'm not merging the near-duplicate listeners into one generic class, because each holds a reference to its own activity type. The left text listener and DetailRightLeftButtonListener2 here stay as they are. Each renamed class needs its file renamed along with it, and both the declaration and the constructor change. I still need to search the project for leftover references to the old names. There is no behaviour to test beyond the project compiling and the buttons still responding.